The binding class for the redeem merchandise list forwards to its included toolbar binding and casts observed live data through names that are unclear, T(), V() and androidx.lifecycle.x. These should become the real data-binding and lifecycle API names, so the class reads clearly and keeps up with the other bindings that forward to a toolbar include.

In RedeemMerchandiseListBinding, hasPendingBindings already checks its own dirty flags. It then returns toolbarBinding.T() so that pending work in the toolbar include counts as pending here. invalidateAll sets mDirtyFlags to 16, calls toolbarBinding.V() and then requestRebind(). In the field-change handler, the local field 1 branch casts the object to androidx.lifecycle.x. These opaque names hide what the code does. From the surrounding comments and the overridden methods, they probably mean ViewDataBinding.hasPendingBindings, ViewDataBinding.invalidateAll and LiveData. The other toolbar-include bindings, such as StationDetailBinding2, ImageSliderBinding and RedeemListBindingImpl, are being moved to those same names, so this class has to follow.

I am swapping in the public names directly rather than adding wrapper methods on the toolbar binding, because these are the ViewDataBinding methods the bindings already override. The behaviour must stay exactly the same. The dirty value 16, the requestRebind() call, the field-id checks and the rule that a pending toolbar means a pending parent all stay as they are. It is still worth confirming that nothing else calls T(), V() or the x type. A test should check two things: hasPendingBindings returns true when only the toolbar is dirty, and invalidateAll leaves both bindings pending.